The networking setup in PurpleModule calls OkHttp and the user-agent helper through unclear single-letter methods such as `a(...)` and a `create` factory. This does not match the libraries' public API, so wiring the HTTP client, logging and user agent is probably broken or unreadable. These calls should use the real, named API. The client must keep its current behaviour: the socket factory, the interceptors and the logging level.

Right now `provideUserAgentInterceptor` calls `UserAgentInterceptor.create("PK Android", "5.2.13")`, but the interceptor class exposes `forAppNameAndVersion(appName, version)`. Whether `create` exists at all still needs a look. `provideLoggingInterceptor` sets the level through `loggingInterceptor.a(...)`. `provideOkHttpClient` calls `builder.a(...)` three times with three different meanings: once with a `TaggingSocketFactory`, once per interceptor in the set, and once with the logging interceptor. Those overloads do not line up with OkHttp's public builder, and an unclear name makes it easy to pick the wrong one. Sibling code is moving to real OkHttp types in the same sweep: the Dagger factories move to `HttpUrl`, `Interceptor` and `OkHttpClient`, and the user-agent interceptor moves to `header(...)`.

I'll map each call to the method that keeps the present meaning. The socket factory goes to `socketFactory`. The level goes to `setLevel`. Every interceptor, including logging, goes to `addInterceptor` and not `addNetworkInterceptor`, because they were all registered through the same call. I'll keep the order so logging stays last and sees the headers the other interceptors add. The level stays NONE in RELEASE and HEADERS otherwise. A test should check four things: the built client carries the tagging socket factory, its interceptors keep set order with logging last, the level follows the release mode, and requests carry the "User-Agent" header.